The list-add screen in the random-pick app is out of step with the rest of the project. The other fragments are moving off the in-house animation helpers onto one shared third-party animation library, and this screen still calls the old helpers. It also still uses a toolbar setup call and a dialog button name that are being renamed elsewhere. Input rows should still fade in when added and fade out before removal. The exit dialog's button should still pop back to the list. This keeps the screen building and consistent with its siblings.

Right now `ListAddFragment` animates its dynamic input rows with `ViewAnimator.animate(InputEnterAnimation())` and `ViewAnimator.animate(InputExitAnimation())`, each at 100 ms. The exit path attaches an `Animator.AnimatorListener` that removes the row when the animation ends. `CardDrawFragment`, `ListEditFragment` and `QuickDrawFragment` are all switching to `YoYo.with(Techniques.FadeIn/FadeOut)`. So I use the same library here rather than keep a private copy of the old animator classes alive for one screen. The YoYo chain takes the same `Animator.AnimatorListener` through `withListener` and starts with `playOn`. That means the removal-on-end logic and the 100 ms duration carry over unchanged. Only the visual effect becomes a plain fade, which matches what the sibling screens use.

Two other references need renaming to follow the rest of the project. In `setupViews`, `setupToolbar(binding.topbar)` becomes `loadBannerAd(...)`, the name `ListEditFragment` now uses on `BaseFragment`. Passing `binding.topbar` to an ad loader looks odd, though. I still need to check whether that view is really the ad container, or whether the layout exposes a separate ad view the way `listEditAdView` does. The exit dialog's `exitButton` becomes `confirmButton`, which probably follows a layout id change in the shared dialog XML. Its handler still dismisses the dialog and calls `popBackStack("FRG_LIST_ADD_TAG", 1)`.

One edge case is removing a row quickly while its fade-in is still running. The end listener should still find the view by id and remove it cleanly. A test should check five things: an added row becomes visible, its text field gets focus, and the keyboard is requested. A removed row is gone from `listAddLayDynamicInputArea` once the fade-out finishes. The confirm button in the exit dialog pops back past the list-add entry.